Several pieces of static template text on this page have no pre-encoded byte constants. The whitespace and line breaks that belong between tags in the column-header area and in the single-selection contents area are probably either missing from the output or leave the class unable to compile where those blocks are expected. I want every static text block the page writes to exist alongside its neighbours, so that the page compiles and its output keeps the template's exact spacing.

The class keeps its static text as private static final byte arrays named _wl_blockNBytes. Each one is built once through _getBytes so that the ByteWriter can write pre-encoded bytes. The numbering has gaps. After 55 and 56 come 60 and 65, so 57–59 and 66–69 are missing in the first group. In the later group, 64, 70 and 71 exist but 72 and 73 do not. The rendering methods for these sections probably write those block numbers, so I need to fill every gap with the exact text it stands for.

I am keeping the same pattern rather than passing literal strings to the writer at each call site. A static final field encodes the text once at class load, matches every other block in the class, and lets the writer use its byte path. I will place each new field next to its numeric neighbours in the group where it is used. Blocks 57–59 and 66–69 go with the constants before the ColumnHeaderTag rendering. Blocks 72 and 73 go before the contents-tag rendering under the single-selection tag. Keeping them in order makes any later gap easy to spot.

The content itself is the main risk. These strings are almost all whitespace, and the output must match byte for byte. That includes the leading tab in block 66, the leading spaces in 57 and 69, and the runs of newlines in 59 and 73. I also need to check that no name from 57 to 73 is declared twice in this class. Names like _wl_block68Bytes and _wl_block69Bytes also appear in another class, which does not conflict. A test should compile the class, render both sections, and compare the output text around them against the expected template spacing.